On the main screen, two problems show up. When a certain request fails, the loading indicator keeps spinning. When a system news list comes back with an entry that has no message ID, every entry after it is skipped and never saved locally. Failures should stop the spinner, and valid messages should still be stored.

In MainNewViewModel, the error callback of one request calls setResult(false) but never calls setIsLoading(false). Presumably the success path or an earlier step turns loading on, so on failure the view is left stuck in a loading state. The fix is to clear loading in that error branch next to setResult(false). I still need to check whether the success branch already clears it, so both outcomes behave the same.

In the system news handler, the loop over systemNewsVOList returns as soon as it hits an entry whose getMessageId() is null. That aborts the whole callback, and later items never reach the MessageDBUtils.queryByMessageID / saveMessage check. Using continue skips only the bad entry. Filtering the list first would also work, but that adds more code for the same result.

Tests should cover two cases. First, a list with a null-ID item in the middle still saves the items after it. Second, the error callback leaves loading false.